In the navigation helper, the code that closes the open buddy profile sheet holds it under an unclear type name, `com.google.android.material.bottomsheet.g_2`. That name does not match the real Material library, so the code is hard to read and may not build. It should use the library's real bottom-sheet fragment type.

BrariNorUCNavi has two places that get the current sheet from BuddyProfileDialog.getInstance() and dismiss it if it is non-null. The first is in the block that keeps the new dialog opening even if dismissal fails, and the second is near the place that builds `me` from LoginPreference. Both store it in a local typed as `com.google.android.material.bottomsheet.g_2`. That type only works if something supplies it, and the same kind of unclear name (`h.g_2`, `y0.c_2`, `v.g_2`) is being replaced with the real AndroidX classes in other files.

The right type is BottomSheetDialogFragment, which I import once instead of writing the full name inline. Whatever getInstance() returns needs to be assignable to it, so I'll check that BuddyProfileDialog extends or declares that type. The null check, the dismiss call and the surrounding try/catch stay as they are, so behaviour does not change. A test should pin down that an open sheet is dismissed before the next screen opens, and that a null instance is skipped.